The base fragment for SDK screens still subscribes through the old event dispatcher and its annotations. The SDK now posts its screen events (SdkEvent) on greenrobot EventBus, so these fragments never receive them. Screens must move to that bus. Some screens take no SDK events at all, and they need a way to stay off the bus instead of always being registered while started.

Today BaseEventFragment registers itself with EventDispatcher.getDefault() in onStart whenever it is not already registered, and it unregisters in onStop. Its Subscribe and ThreadMode imports come from com.qg.eventbus. The SDK's events now travel on EventBus, so subscriber methods in subclasses have to carry org.greenrobot annotations and the fragment has to register with EventBus.getDefault(). The cure is to swap the imports and the bus calls while keeping the start/stop lifecycle as it is. A second bus or a bridge between the two would add more moving parts than a straight move.

greenrobot's register throws when a class has no @Subscribe methods. That is why I'm adding a public overridable isEventEnabled() that defaults to true. It gates registration only. onStop keeps its isRegistered check, so unregistering a fragment that never registered is a no-op. Subclasses still need a look, to move their handler annotations to org.greenrobot and to override the flag when they have no handlers. A test should pin three things: a fragment is registered after onStart and unregistered after onStop; a second onStart does not register it twice; and a fragment whose flag is false is never registered.